The sidebar layout carries clutter. It reads a theme key from the app config into a local variable that nothing uses. It also guards the ring and spinner setup with a condition that tests `ringSize != 0` twice. This obscures intent and keeps an unnecessary dependency on the config class. The wanted result is cleaner code that behaves exactly as before.

In the `SidebarLayout` constructor, `String themeKey = AppConfig.themeKey;` is assigned and never read. It is the only reason the file imports `config.AppConfig`, so dropping the local lets the import go too. In the ring and spinner setup, the guard `if (ringSize != 0 || ringSize != 0)` ORs a condition with itself. That is equivalent to `ringSize != 0`, so writing it once changes nothing logically.

The comments about a zero ringSize keeping "00FF00" and leaving the drawing objects unassigned still hold. I leave them as they are. I won't touch the bodies of those branches either; this is tidy-up, not a behaviour change.

Along the same lines, `ActionRouter` has a public static `config` field that I'm removing. Before that, I need to grep for any remaining readers of `ActionRouter.config` and of `AppConfig.themeKey`. I should also check whether `AppConfig` has other users before deciding its fate.

A test should confirm two things. With ringSize 0, the ring and spinner icons keep their default color. With a nonzero size, they take `colorHex` and the diameter or arcSize.